This release test names its top-level folder and archive category "Job3", an arbitrary label that says nothing about the scenario and reads like a leftover from another test. It should use a descriptive name, applied consistently, so readers can see what the test checks.

Right now the test passes "Job3" three times. It goes to params as the first argument and to archiveCategory. It is then used again in folder(workspaceId, "Job3") to find the top node whose archive group values are asserted. These uses are coupled. The lookup only finds the folder if it uses the same name the release was configured with, so all three have to change together to "Upload". I could pull the name into a local variable so it cannot drift, but the other tests probably use literals in the same way. I'll keep the literal style and just make sure every occurrence matches.

One edge case needs a look. The test runs with ConflictAction.RENAME. If another test in the same workspace already creates an "Upload" folder or category, the release would rename the new folder, and the lookup by "Upload" would resolve to the wrong node or miss it. I need to check that the name is not already used elsewhere in the suite. The assertions themselves stay as they are. The Department/Retention group values on the top folder and the application/pdf mime type of INV-1 under "Acme" still pin down the behaviour, now under the clearer name.